Several screens call TopBar with Java-style accessors, such as setMiddleText, setLeftAction, setRightAction, setRightEnabled and getRightEnabled. TopBar offers these only as Kotlin properties, so those calls do not resolve and the screens fail to build. TopBar should accept these calls and behave exactly as if the property had been assigned or read, without rewriting every screen.

Today leftAction, rightAction, middleText and rightEnabled are plain Kotlin vars. The custom setters on middleText and rightEnabled store the value and call updateView, and middleText also forces its show flag on for non-empty text. From Kotlin these can only be used as properties, so calls like setMiddleText(...) or getRightEnabled() do not compile. I could rewrite every call site to property syntax, but there are many screens and this same style is used against NavBar. Adding the accessor functions to the view is smaller and keeps the screens as they are.

Declaring a fun setMiddleText(String?) next to a var middleText clashes at the JVM level with the generated setter of the same signature. So I rename the generated setters with @set:JvmName, and for rightEnabled I also rename the getter, because getRightEnabled(): Boolean would clash with it. Each new function only delegates to its property. That keeps the setter logic in one place: updateView runs, and non-empty middle text still turns its show flag on. A test should check that setMiddleText("x") shows the middle text and that setRightEnabled(false) makes getRightEnabled() return false. It should also check that setLeftAction replaces the default back-stack pop.